The traffic client factory no longer lines up with the traffic configuration and holder APIs it calls. It still uses the older call forms, so the traffic module fails to build against the current definitions. It should build again and create the TPEG traffic client exactly as before.

Right now `TrafficClientFactory2` builds the native TPEG client by passing `trafficTpegConfiguration` and `path` as two arguments to `toTpegTrafficConfiguration`. It then wraps the result with `TrafficClientHolder(client = client)`. The conversion is now probably an extension on `TrafficTpegConfiguration`, so I call it on the configuration and pass only `path`. The resulting proto bytes handed to `createWithTpegProvider` should stay the same.

For the holder I switch to a positional argument. That matches `TrafficClientHolder(tpegTrafficClient)` in `TrafficClient` and stops depending on the constructor's parameter name. The other arguments (`useNdsLive` and the factory handle ids, which fall back to 0L) stay as they are.

The callers in `TrafficClient` need to change in step:
- the named arguments `store`, `trafficTpegConfiguration`, `useNdsLive` and `locale`
- the `initSessionUrl` field
- the `storeAccess` property

A test should check that a client built through the factory receives a serialized configuration carrying the API key, the session URL and the path.